The diff-type file the detector writes is not usable the way the LOC and method files are: it has no header row naming its columns, and rows written for a transaction may not reach disk when detect returns. It should hold a header and each transaction's row as soon as detect returns.

At setup the detector prints header rows to locWriter and methodWriter and flushes both, but typeWriter gets nothing there. In detect, diffTypeCounter.record(transaction.getId(), diffCatResults, this.typeWriter) writes the counts row, but nothing flushes typeWriter afterwards. A PrintWriter opened on a File buffers its output, so a reader (a test, or someone checking during a long run) probably finds the file empty or short of rows.

I follow the pattern the other writers already use. At setup, after the method header, I have diffTypeCounter write its header through a one-argument record(typeWriter), then flush. I still need to check that this overload exists on the counter and add it if not. Its columns must be in the same order as each row's values. In detect I flush right after the row is recorded. Making the writer auto-flush would also work, but it would make this writer behave differently from locWriter and methodWriter. A test should run detect once and read the type file. It should find exactly two lines, a header and a row for that transaction, with values that line up under the right column names.